The service model has a field called "region" that actually holds the activation number, and a field called "organizationName" that actually holds a user name. Code that builds license URLs, authentication requests, feedback e-mails and the device list reads these misleading names, so it is easy to misread or misuse. The fields should be named for what they contain, with the same output everywhere.

Today the license URL builder passes `service.region` into the `activationNumber=%s` slot of the format string. Elsewhere the same field is compared with a device entry's `activationNumber` in the device management view model, sent as the activation value in the authentication XML, and used as the feedback e-mail fallback when a service has no activation id. So the value is clearly the activation number, and only the name is wrong. The same goes for `organizationName`, which `toModel()` and the request builder use as the user name. I want to rename the fields themselves rather than add accessors with better names next to the old ones. Keeping both names would leave two ways to reach one value and the confusion would remain.

The value carried must not change. The URL should still get the same string in the same position, with the client number, fixed client address, thumbnail width and optional parameters untouched. I still need to check whether any stored or serialized form, such as Parcelable write/read order or a persisted key, depends on the old field name. A rename there could break saved data. A test should pin down that the built URL's `activationNumber` parameter equals the service's activation number, and that the device list still marks the current device.